The navigation graph does not build. Almost every screen it opens is called with named arguments that those screens do not declare. For example, it passes tournamentsviewmodel and scoringviewmodel where the screens expect different parameter names. The graph also takes a modifier from its caller but never hands it to the NavHost, so whatever the caller supplies is dropped, such as padding for the scaffold's bars. I want the graph to compile against the screens as they are declared today and to apply the caller's modifier. Until then the app cannot run at all.

NavGraph builds one graph with routes for home, tournaments, scoring, members, more, tournament details, group scoring entry, the tee sheet and handicap views, club handicaps and historical scorecards. Each route calls its screen composable with named arguments. Those names have drifted from the screens' real parameter lists. LiveScoring now reads from scviewModel and tsviewModel. TournamentDetails works with mtviewModel. The graph still passes scoringviewmodel, competitionsviewmodel, tournamentsviewmodel and tourneydetailsviewmodel. Kotlin rejects a named argument that matches no parameter, so every mismatched call is a compile error.

The fix I'm choosing is to make each call site use the names the screens already declare. The other option is to rename parameters inside each screen back to what the graph uses. That would touch many files and every place in their bodies that uses those names, and some of those files are being reworked anyway. Keeping the screens authoritative and fixing the single caller is smaller and easier to check. I'm not changing which view model instance goes to which screen. Only the labels change.

Here is the mapping I believe is right, though each one is worth a quick check against its declaration. Tournaments and TournamentDetails take mtviewModel and tdviewModel. LiveScoring takes scviewModel and tsviewModel, and GroupScoringEntry takes scviewModel. Members takes model. ViewTournamentTeeSheet takes tdviewModel, and ViewTournamentHandicaps takes meviewModel plus tdviewModel. clubHandicap and viewPlayerHistoricalTournamentScorecards take clubHdcp. The string arguments to TournamentDetails become encodedtournamentname, encodedtournamentdate, encodedtournamentgolfcourse, encodedgreenfee and encodedtourneystatus. GroupScoringEntry's count becomes numberscorecards. The historical scorecard screen takes playeruid and playerhandicap, so playerID and playerInfo go there. I'm not changing what those values are. The empty-string playerID case is still passed through as before.

One subtle point is mixed argument styles. Members passes navController positionally and then model by name. ViewTournamentTeeSheet and ViewTournamentHandicaps pass view models by name and navController positionally after them. Kotlin only allows a positional argument after named ones if every argument sits in its declared position. So the parameter order in those screens has to match the call order, which I should confirm when I look at their declarations. If the order doesn't match, I'll name navController explicitly.

The second problem is the modifier. NavGraph accepts modifier: Modifier but calls NavHost with only the controller, start destination and builder. The caller's modifier, probably the Scaffold's inner padding, never takes effect, so screens can draw under the top or bottom bar. Passing modifier = modifier into NavHost fixes that. startDestination stays "home", which is a route registered in the builder.

Other files have to agree with these names. Work in progress elsewhere, such as LiveScoring switching to collectAsState holders and TeamRowItem28 becoming a proper composable lambda, affects whether the whole module builds. But the graph only depends on the parameter names. The real test is that the module compiles. After that, I'd open every route once, especially the parameterised tournament details and historical scorecard routes, to confirm the arguments arrive in the right slots. I'd also check that screen content sits inside the scaffold's padding rather than under its bars.